HomeViewModelProvider still implements the opaque `wd.c_2` interface and holds its five dependencies as `ff.a_2`. The dependency graph around it, including DaggerAppComponent and the other positional factories, is being moved onto the standard Dagger `Factory` and `javax.inject.Provider` types. This class must match so the component can build it and hand it plain providers. The base dependency is also cast to `app.auth.BaseRepository`, but the view models it builds, and the neighbouring factories, work with `app.auth.BaseViewModel`. This should be brought in line too, so that what `get()` builds for each kind keeps compiling and wiring correctly.

Today HomeViewModelProvider implements `wd.c_2` and keeps five `ff.a_2` fields. Their names are apiProvider, schedulersProvider, repositoryProvider, storeProvider and helperProvider, and `kind` selects the product. Kind 0 builds HomeViewModel, kind 1 builds OfferDetailsViewModel, and any other value builds WelvaRoViewModel. The fields are positional, so what each one holds depends on the kind. Every branch first pulls the base dependency out of apiProvider and casts it to `app.auth.BaseRepository`.

The rest of the graph is moving to real Dagger types. DaggerAppComponent now imports `dagger.internal.Factory`, `DoubleCheck`, `InstanceFactory` and `javax.inject.Provider`. The sibling factories, such as SixDependencyFactory and TwoDependencyFactory, implement `Factory` and take `Provider` arguments. The component also imports `app.auth.BaseViewModel` now, where it used to import `repository.BaseViewModel`. The other factories cast their base argument to `app.auth.BaseViewModel`, so this class has to do the same. Otherwise it would either fail to compile against the component or cast the same object to a different type than its siblings do. I also need to check that the constructors of HomeViewModel, OfferDetailsViewModel and WelvaRoViewModel accept a `BaseViewModel` first argument. That is probably the case, given the sibling factories, but I still need to look.

I will keep the change narrow. The class moves to the raw `Factory` and `Provider` types, matching the siblings, which also use raw types because each field's element type varies by kind. Adding type parameters would be misleading with positional fields, and it would make this class differ from its siblings. The switch on `kind`, the order in which each branch calls its providers, and the arguments passed to each constructor all stay the same. In every branch `schedulersProvider.get()` is still called, but in the two branches I can read, its result is not passed to the view model. I will not change that here, because dropping the call could change when a scoped provider is first created.

The one edge case is the cast itself. If the component binds apiProvider to an instance that is not an `app.auth.BaseViewModel`, `get()` throws a ClassCastException. With raw types, the compiler will not catch that. I should therefore check that the component passes the same base provider here that it passes to the other factories.

A test should build the component, or construct the provider with stub `Provider`s, and call `get()` for kind 0, kind 1 and some other value. It should assert that the results are a HomeViewModel, an OfferDetailsViewModel and a WelvaRoViewModel, and that each received the base object from apiProvider. It should also confirm that the factory is accepted wherever the component expects a `Factory`.